Search paging misbehaves: loading the next page re-reads whatever is now in the search box, and an empty search still fires a request and leaves the loading indicator up. A repeated search should still page through to the end state, and blank searches should stop cleanly.

Today `refreshData` reads the search box on every fetch, so load-more can run a different query than the one that started the list. With an empty query it shows the toast but still calls `getMoveList`. I am making four changes. The query is read only when `page == 1`. An empty query dismisses loading and returns. `list.addAll` now runs before the `hasMore` branch, so `loadMoreComplete`/`loadMoreEnd` act on the new data. The splash route-switch pause moves off the main thread.

The test helper `search` waits until adapter data differs from before. A blank keyword will no longer change anything, so that wait would hang. I let it pass when the keyword is blank. `searchEndLoadsNextPageUntilNoMore` now runs the "星" search twice. It should pin that a repeated search still reaches "星光大道" at index 3 with `LoadMoreStatus.End`. Whether the second call's data-changed wait is met probably depends on how a new search resets the list, which I still need to check.